The menu tests check text screens by grabbing bands of pixels and asserting that they changed, which is brittle. The startup also relies on a 300 ms sleep and hopes the emulator has stopped painting the game view, so its own paints can race the test's frames. I want the view fully hidden from the emulator before tests drive it, failing loudly if it is not. I also want tests to read exactly which strings a screen draws and at what y position, so assertions about scrolling, labels, scores and pages check content rather than "some pixels differ".

At startup the harness stops GameView's loop, joins the thread, then sleeps 300 ms, assuming any paint the emulator already queued has finished. After that the emulator still considers the view current, so its event thread can still paint it whenever it likes. That is a timing guess, not a guarantee. MenuTest then compares pixel bands of the 128 x 128 image before and after an action. That only proves something changed, and the rendered font decides what the pixels look like.

To get the emulator off the view, I make another displayable current: an empty Canvas set through Display.setCurrent. That makes the event thread stop painting the view. To know the switch has actually happened, I use the fact that callSerially runs after the events queued before it. I queue callSerially twice and wait on a latch each time. The first runs after the switch, which queues the view's hideNotify, and the second runs after that. Then I check view.isShown() and throw an IllegalStateException if the emulator still shows the view. This beats a longer sleep because it waits on the event queue itself and fails clearly when something goes wrong.

For text, I add a texts() helper. It calls view.paint with a Graphics subclass that ignores setFont, setColor, setClip and fillRect and records each drawString as "y:text". Tests can then assert exact lines against GameMIDlet.loadString output. Examples are the credits line at y 118 and then 89 after scrolling, the menu label at 17 switching from menuLabels[3] to menuLabels[9], the score rows at 45 + 20*i, and the help page's first line at 14. I need to confirm that these screens draw only through those calls. Any other Graphics method the view uses goes to the base class, and whether that base behaviour is harmless still needs a look.

MenuTest drops band() and its Arrays-based comparisons. Frame counts shift by one where a texts() call now does the final paint. The test should pin down exact positions and strings, so a wrong scroll step or wrong label fails the test, not just a missing change.